The launcher's utility helpers are being renamed so that their names say what they do, for example the OS lookup and image loading from bundled resources. This class still uses the old names and must be brought in line so the project compiles and reads consistently.

Right now GameProcess calls LauncherUtils.getOperatingSystem() to decide whether to add the Linux-specific environment variable to the ProcessBuilder. It also calls LauncherUtils.isNull(process) before destroying the child process. The utility class is being reworked alongside other callers, such as ServerBrowserPanel moving to loadResourceImage. So I switch the OS check to getOperatingSystemType(), which is still compared against OperatingSystem.LINUX. The Linux branch and the directory setup stay exactly as they are.

For destroyProcess I could chase whatever replaces isNull, but a plain `process != null` says the same thing more directly. It also drops one dependency on the helper class. The behaviour is unchanged: destroy is called only when a process exists. Other callers of the old helper names probably need the same update, so I should search the project for any that remain. A test should check two things: destroyProcess before launch does nothing and does not throw, and the Linux environment entry is added only when the OS type is LINUX.